The returned-business-change test in ChangeTest opens BGZhiZhaoMessActivity with an Intent it builds itself, copying what YiTuiHuiActivity is assumed to send. If the app's real navigation or extras change, the test keeps passing. It should reach the edit screen the way a user does.

Right now the test adds a record, gives it back with "名称不规范", and then starts BGZhiZhaoMessActivity directly with an Intent carrying "FromPer", "type" and "aid". That only checks the screen against extras I wrote by hand. If YiTuiHuiActivity stops passing "aid", or passes a different type, the test still goes green. FilingTest and CertificateTest have the same problem, so I'm adding a shared helper, AppointmentTest.returnedEdit. It goes Mine -> 我的预约 -> the 工商 or 残联 list -> 已退回 tab, taps the row by name, waits for YiTuiHuiActivity, clicks li_th_mydata, and returns the edit activity that opens.

Here I call it with "工商" and the company name "洛阳瑞丰科技有限公司". The row lookup depends on that name appearing in the returned list, and I think it shows the record's name. The assertions stay as they are: the name field should load "洛阳瑞丰智能科技有限公司" and the address "开元大道8号". Since the Intent is no longer built in the test, the Intent import may now be unused and can probably be removed.